When one of our screens is paused without being stopped, for example by a dialog or split screen, and then comes back to the front, the application-active preference stays false. Anything relying on it then wrongly treats the app as not in front. The flag should be true again whenever a screen returns.

Today BaseActionBarActivity writes the preference_application_active_key flag as true in onStart, and onPause clears it. That pairing breaks when the activity is only paused. onPause sets the flag to false, but returning to the front runs onResume without onStart, so nothing sets it back. The screen is visible and interactive while the flag says otherwise. Whatever reads the flag probably decides between in-app and background behaviour, and that reader still needs a look to confirm the effect.

I'll also set the flag to true in onResume, using the same editor-and-commit code, and update the onStart comment. I could move the write out of onStart entirely, since onResume always follows onStart. But the onStart write may matter to something reading the flag in between, so I'll keep it. The duplicate write on a normal start is harmless. A test should check that the flag is true after a full start, false after onPause, and true again after onResume with no onStop in between.